Calls set up and show as connected, but there is no speech in either direction. Received RTP is only counted, and nothing is captured or sent. A connected call should carry two-way audio to the media port the PBX gives for it. Audio should stop on hold and hang-up, and it should restart cleanly when the encryption setting changes. The PBX also needs to learn the encryption choice. Some smaller gaps go with this. A new activity does not learn the link state. A call joining a conference takes over the current call. The DND/forward toolbar icon does not appear after settings are read back. Turning chat off leaves chat loads waiting.

Today the dialog tracks appearances and states but never moves audio. `rtpReceived` only increments `iRtpRXDPackets`, and `DOrestartStream` only sets `bAllow96`. Nothing opens a recorder or a player, and the protocol parser has no way to learn where the PBX wants media sent. I'll have the PBX announce it with a `MEDIA <app> <port>` line. I'll keep the ports in a map keyed by appearance, and I'll send to that port on the PBX host from `getIpAddr1()`. For the codec I'll use G.711 u-law, payload type 0, in 160-sample frames at 8 kHz. That is the simplest thing both ends can agree on, and it needs no codec library, only the two small conversion routines.

The MEDIA line and the move to state 5 can arrive in either order, so both paths have to start the streams. The MEDIA handler starts them if the appearance is current and already in state 5. The state-5 branch starts them if a port is already known and the call isn't already the one streaming. Streams stop when the streaming call goes to hold (state 11), when it ends, and in the full reset. The port entry is dropped at call end and cleared at reset. Stopping the engine also drops `bStreams`, so the audio loop exits even if the main-thread stop hasn't run yet.

I want one owner of the audio objects: a single "SoftphoneAudio" thread. It opens a local UDP port, builds a voice-communication `AudioTrack` and `AudioRecord`, and starts `Session` with payload type 0 and this dialog as the receiver. It then loops while `bStreams` holds. In each pass it reads a full frame, zero-fills any shortfall, encodes it (or silence when `bMuteN` is set), and sends. It paces to 20 ms in case the device's read doesn't block. The `finally` block stops `Session`, clears `track` and releases both devices. `startStreams` and `stopStreams` run on the main thread. Stop interrupts and joins the thread with a one-second limit, so a restart waits up to a second for the old session to end. Incoming packets land on the RTP thread. There I decode them to little-endian 16-bit samples and write them non-blocking through the volatile `track`, and I count a drop when not everything fits, so playback never stalls the receiver. I'm assuming `Session.Send` returns 1 on success, which still needs a look.

For encryption, the PBX should hear `ENCRYPT 0/1` at login and again when preference 94 changes. `DOrestartStream` then posts to the main thread. It restarts the live call's streams if there is one, and otherwise keeps the old `bAllow96` behaviour.

Several other gaps fit in here. A call joining a conference must not take `iCurrentApp` when the current call is itself in that conference, or the streams would move. A newly attached activity should be posted the link status (message 3 with 7 or 0) once a connect attempt has finished. Turning chat support off should clear the pending chat load/send flags and reset `iLoadChatMembers`, because nothing will ever answer them. After the DND reply arrives, the main screen should be rebuilt if it is showing and no call is current, so its toolbar picks up the DND/forward icon.

Tests should cover several things. After settings are read back and `bCheckSettings` has cleared, the toolbar's marker icon should be visible. The `forward_all` preference should be enabled with a summary of "▶ Voicemail". Beyond that, a u-law encode/decode round trip is worth checking. Streams should start whichever of MEDIA and state 5 comes first, and they should stop on hold and on hang-up.